The driver detail screen's view binding class still depends on helper classes in a small `b.c` package. Their names (`c_2`, `b_2`, and methods just called `a` and `b`) say nothing about what they do. Other binding classes in the app are being moved to the standard ButterKnife runtime helpers, and one already uses ButterKnife's debouncing click listener. This screen should use the same library helpers so all bindings read alike and the odd package has fewer users.

Field lookups, type checks, click routing to `onViewClicked`, and unbinding must behave exactly as they do today.

Right now the binding constructor takes the activity and a source view and fills in the title, station and address text views, the start-task button, the submit-delivery layout, the actual-car text and the recycler view. It also attaches click handlers to the start-task button, the back area, the upload-exception entry, the complete-task entry and the scan-code icon. Every one of those handlers calls `target.onViewClicked(v)`. The calls go through `c_2.b(source, id, desc, Type.class)`, a three-argument `c_2.a(source, id, desc)`, a four-argument `c_2.a(view, id, desc, Type.class)`, and anonymous `b_2` subclasses that override a method named `a(View)`. From the call shapes and the description strings these look like ButterKnife's "find required view as type", "find required view", "cast view" and "debouncing click" operations. The names themselves are unclear, so a reader has to infer the meaning every time.

The problem is readability and consistency, not behaviour. Sibling bindings are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One of them already imports the library listener. Another uses a `b.c` package with library-like class names but single-letter methods. Leaving this file on `b.c.c_2` and `b.c.b_2` keeps a parallel helper set alive for no benefit.

I'll map each call by its arguments. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on the source becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already found view becomes `Utils.castView`. The overload split matters for the start-task button, which is looked up once as a view and then cast to `Button`. Each `b_2` becomes `DebouncingOnClickListener`, and its override is renamed from `a` to `doClick`, the hook the library class expects. If I rename only the superclass and keep `a`, the abstract method probably stays unimplemented and the class won't compile.

I considered two other routes. I could keep the `b.c` classes and only give their members clear names, but that still leaves a second copy of library code to maintain. I could drop the helpers for plain `findViewById` with manual casts, but that loses the descriptive failure messages carried in the "field 'tvTitle'" style strings. Using the library helpers keeps those strings and the required-view checks. The saved view references (`startTaskView`, `backView`, `uploadExceptionView`, `completeTaskView`, `scanCodeView`) are assigned just as before. I still need to look at `unbind` to confirm it only clears listeners on those references and never touches the old helper types.

Beyond this file, the same replacement goes into the other binding classes: the officer detail binding and both upload-exception bindings. I also need to search for any remaining references to `b.c`. If nothing uses the package afterwards, it can probably be removed, though that needs checking first. I should confirm the project's ButterKnife dependency actually provides `butterknife.internal.Utils` with these method signatures and the `doClick` hook.

A test should pin down four things. Each field is bound to a view of the declared type. A missing required view fails with a message naming the field or method from the description string. A tap on each of the five click sources reaches `onViewClicked` with that view. A rapid second tap in the same burst is dropped, as the debouncing listener intends. A test of `unbind` should also check that the saved views no longer have listeners afterwards, so the renamed listener class doesn't quietly change teardown.